With Wi-Fi switched on but not joined to any network, the app treats the device as online. It shows no "Internet connection lost" state and sends no CONNECTIVITY_LOST notice, so playback and loading then fail with no explanation. A Wi-Fi interface that is present but disconnected should count as no connection.

The network change receiver test already covers the case where both networks are down: it expects CONNECTIVITY_LOST on CONNECTIVITY_ACTION and the "Internet connection lost" toast. What it does not cover is a Wi-Fi NetworkInfo that exists and is available but whose DetailedState is DISCONNECTED. The receiver probably decides connectivity from whether a network info of a given type exists, or from whether it is available, rather than from whether it is actually connected. A radio that is on but unassociated then passes as online. The fix belongs in that check, so that it asks whether the network is connected. Treating a non-null info as enough is the tempting reading, and it is the wrong one.

For the test, I set the shadow ConnectivityManager's TYPE_WIFI entry to ShadowNetworkInfo.newInstance(DISCONNECTED, TYPE_WIFI, 0, isAvailable true, isConnected false). I then assert that CONNECTIVITY_ACTION still yields CONNECTIVITY_LOST. The following networks(true, true) step then confirms that a real connection is recognised again.